In the shop detail list, the paging state uses misleading names. The "position" it stores is really the index of the last visible data row, and "total count" is really the number of pages, which is compared against the current page. Those names make the load-more check easy to misread. I want names that say what they hold, with load-more behaving exactly as it does today.

Today `onScroll` stores `firstVisibleItem + visibleItemCount`, minus header and footer counts, minus one, through `setPosition`. That value is the last visible data index, not a scroll position. `onScrollStateChanged` starts the next page only when three things hold: the state's `getItemCount()` equals the list size, the scroll state is 0, and `getTotalCount()` is greater than `getPage()`. Since it is compared with a page number, the value has to be a page count. The sibling show-index listener reads the same concept as `getTotal`. So I am renaming the `PageState` accessors this listener uses to `setLastVisible` and `getPageCount` to match their meaning, rather than leaving comments on misleading names.

This is purely a rename. The arithmetic, the idle check, the network-unavailable toast and the footer texts all stay as they are. The `PageState` class has to gain or rename these methods, and every other caller of the old names needs a look so the build still compiles. The job list uses different names, `a` and `d`, so I need to confirm which `PageState` each listener uses. A test should check that an idle scroll to the end loads the next page when the page count exceeds the current page, and does nothing when they are equal.